The serializable models report a missing required field through a helper on app.helpers.ViewFinder. That class name and its varied method names (t, throwMissingFields, throwMissingFieldException) do not say what it does. Each model should report missing fields the same clear way, using the serialization library's own routine.

Every serializable model's mask constructor checks the seen bits against a required mask. In Client that mask is 7, for client_id, client_secret and grant_type. When a bit is clear, the constructor calls ViewFinder.t with the mask and the descriptor, then runs throw null so that no partial Client is built. The other models call ViewFinder under different method names, so reading them means mapping each alias back to one behaviour. It is probably also why app.helpers.ViewFinder is imported into model classes at all. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. This is the routine the generated serializers are built around, and it takes the same three arguments.

Across models I keep the mask arguments and the throw null fallback exactly as they are, and I drop the ViewFinder import. Some models have a required mask of 0 and can never throw, but they switch too for consistency. I still need to check whether anything else uses ViewFinder once these call sites are gone. A test should pin down that decoding Client with any of its three keys missing fails with a missing-field error that names the absent fields, and that a complete input still decodes.